The HDFS client's upload and download operations leak file handles whenever the copy fails partway. If reading the local file or writing to HDFS (or the reverse) throws, neither stream is closed, and the half-written output file stays open. The rename operation also ignores HDFS's boolean result, so a rename that does not happen is reported to the caller as a success. Both streams should always be closed on success or failure, and a rename that does not happen should surface as an error instead of passing silently.

In the upload path, the method creates an FSDataOutputStream with hdfs.create(destination) and then opens a buffered FileInputStream on the local source. It copies in 1024-byte chunks and closes both streams in sequence after the loop. The existing comment admits that this cleanup only runs on success. Any exception from the FileInputStream constructor, from is.read, or from fs.write jumps straight to the catch (Throwable t) that rethrows through sneakyThrow, leaving the streams and the file system open. The download path is the mirror image: hdfs.open(pathSrc), then a local FileOutputStream named after the last path segment, a copy loop, and closes that are skipped on any failure. Rename calls hdfs.rename and discards the boolean it returns.

I will wrap each copy in try/finally. The local stream is declared as null before the try and created inside it, because its constructor can throw (missing source file, unwritable local directory). The finally block then has to null-check it. The HDFS stream is created before the try, so by then it is non-null. The cleanup uses a nested try/finally so the second close still runs if the first one throws. Otherwise a failing is.close() in upload would skip fs.close(), and the output file would stay open. I am keeping the original close order: input first, then output. Closing the output is what flushes the BufferedOutputStream and finalizes the HDFS file, so an exception from that close still propagates.

I considered try-with-resources. Nested try/finally keeps the existing variable names and comments readable. The manual form also lets the HDFS stream, which is opened before the local one, fall under the same cleanup without restructuring the method. I am deliberately not moving hdfs.close() into a finally here. It still runs only on success, and I will update the comment so it states that only the file system is left open on exception instead of claiming the streams are too.

For rename, FileSystem.rename signals many failures by returning false rather than throwing, such as a missing parent or an existing destination. I will throw an IOException naming src and desc when it returns false. That exception goes through the same catch and sneakyThrow path as other failures. This needs the java.io.IOException import. The earlier checks in these methods that print and return early stay as they are.

Tests should pin down several behaviours. An upload whose local source cannot be read must still close the HDFS output stream. A download whose HDFS read fails must still close the local output stream. With a mock or spy stream, a close that throws must not stop the other stream from being closed. When rename returns false, the caller must get an IOException whose message contains both paths. A successful upload or download must produce identical bytes, including files larger than 1024 bytes and empty files.